The user-contribution sync helper refers to Firebase through short, unclear names: the storage handle, the upload task and its snapshot type, the listener hooks and the document accessor used in "deleted" log messages. That makes the upload and cleanup paths hard to read and review, and it does not match the documented Firebase Storage and Firestore API that the rest of the app is moving to. The wanted outcome is that the file reads in those public API terms, with `uploadFile` accepting a `FirebaseStorage` instance, and that upload reporting and deletion logging behave exactly as they do now.

Today `uploadFile` takes a storage object typed `com.google.firebase.storage.e_2`. It builds a task typed `d0` through `k().a(storagePath).r(Uri.fromFile(localFile))` and attaches three listeners. `h` handles failure: it prints "Upload failed:" with the path and the exception, then forwards to `loadCallback.onFailure` if a callback exists. `l` is cast to `OnSuccessListener<l0.b>` and calls `onSuccess`. `j` is cast to `i_2<l0.b>` and computes `100.0 * b() / c()`, passing the result to `onProgress` as an int. In the two relation-cleanup paths, once the delete succeeds, the old document is logged through `oldDocument.j()`. None of these names says what it is, so I read them from how they are used: a root reference, a child path, a file put, failure, success and progress hooks, bytes transferred and total bytes, and the document's path.

The need is readability and alignment with the rest of the code base. The neighbouring classes in this same effort already use `FirebaseStorage.getInstance()`, `StorageReference`, the documented auth exception types and the named RecyclerView adapter methods. This helper should speak the same vocabulary, so that callers handing it a `FirebaseStorage` line up with the declared parameter type.

I rename only and keep the control flow as it is. The chain becomes `getReference().child(storagePath).putFile(...)`, and the hooks become `addOnFailureListener`, `addOnSuccessListener` and `addOnProgressListener`, typed on `UploadTask.TaskSnapshot`. The progress maths uses `getBytesTransferred()` over `getTotalByteCount()`, and the log messages use `getPath()`. I hold the task as `StorageTask` and keep the explicit listener casts, because that keeps the lambdas' parameter types exact without reshaping the method. Typing the local variable as `UploadTask` would be tidier, but it is not needed for this rename.

The edge cases stay as they are. A null `loadCallback` still only logs failures. The progress comment keeps its worked example: 512 of 2048 gives 25. A zero total still yields NaN or infinity before the int cast, which becomes 0 or `Integer.MAX_VALUE`. I update that comment so it names the new accessors rather than `b()` and `c()`. The imports change from `d0` and `l0` to `StorageTask` and `UploadTask`. Every caller of `uploadFile` probably needs a look to confirm it now passes a `FirebaseStorage`.

A test should pin down the following with a fake task or snapshot. The progress callback receives 25 for 512 of 2048 transferred bytes. It receives 0 or `Integer.MAX_VALUE` when the total is 0. Success reaches `onSuccess`. Failure reaches `onFailure` and prints the path. With a null callback, nothing is thrown. For the cleanup paths, the "Old MediaRelation Data deleted:" and "Old ReviewRelation Data deleted:" messages should carry the document path.